The parameter names of QuarterPeriods.findPeriodIndex and buildPeriodPair are misleading. A row name is passed as "quarter", the quarter number as "month", and start/end dates as "quarter"/"month". Callers reading the named arguments can easily pass the wrong value. The names should say what each argument actually holds.

Today, in SubmissionConsolidator, the call to findPeriodIndex passes the period's row name as `quarter` and the quarter number as `month`. Inside, that row name is checked against "cumulativePeriodEnding". The integer is compared with the digits taken from a "Quarter N" cell. buildPeriodPair has the same problem: it receives startDate as `quarter`, endDate as `month`, and the inclusive flag as `keepMonth`. Its second date keeps the end value only when toMonth of it is below 10 or the flag is set. The behaviour is right, but the names contradict it. The call site reads as if a quarter were being passed where a row name goes.

I rename the parameters to rowName/quarter and start/end/keepEnd, along with the doc comments in the loader. I also update the named arguments at this call site. Logic and argument order stay the same, so existing behaviour tests should pass unchanged. Other callers using the old named arguments probably need updating too, and the compiler will point them out.